The BranchInitializer log line "BranchSDK, init in: " is supposed to show the initializer's class name. Today it calls an unclear accessor on the Kotlin class reference and imports a logger from an oddly named package. It should log a readable simple class name and use the project's proper logging package.

Right now initialize() builds a message from "BranchSDK, init in: " plus the result of calling w() on the KClass returned by Reflection.getOrCreateKotlinClass(BranchInitializer.class). It then calls Branch.getAutoInstance(this.application). The logger comes from package w. Neither w() nor the w package says what it does. The message is meant to identify the class, so I replace w() with getSimpleName() and import Logger from logging instead. The comment about logging before the Branch call still applies, and that order stays as it is.

This is part of a wider cleanup of the same kind. Elsewhere, a URL builder stops reading a field i and calls toString() instead. So the logging.Logger class probably needs to exist with a matching log(String) method, and the other call sites of the old w.Logger need to be checked. A test should check that the logged message ends with "BranchInitializer" and that it is emitted before getAutoInstance runs.